Loading an account from a string misbehaves in two ways. When both an auth user and a plain user are given, the plain user silently replaces the auth name, so the explicitly supplied auth user is lost. The starting auth count for a new endpoint also comes out as 2 whenever the main flag is below 1, even with no FCM flag set. Separately, the load messages echo the whole raw account string into the log. Wanted: an explicit auth user wins, the auth count is only chosen when FCM applies, and the log messages carry just the summary.

In the account loading path, the trimmed input is kept as `origInfo` only so the warning and event messages can print it next to `describe()`. Those strings can hold everything the user typed, passwords included, and `describe()` already says what was parsed. So I drop `origInfo` and keep only the `describe()` part in both messages. Nothing else reads that variable in the parsing code I'm touching, but I still want to confirm that before deleting it.

In the endpoint setup, `authCount` is set with `(nFcmFlag > 0) || !(mainFlag >= 1)`, so any account whose main flag is below 1 starts at 2, FCM or not. The intent is that the count depends on `mainFlag` only when FCM is in play. I'm moving the `mainFlag` check inside an `nFcmFlag > 0` guard, so without FCM the count stays at its initial 0. I prefer this to tuning the OR condition because it says directly what was meant. The comment says a later FCM branch sets the count again from `mainFlag`. I need to look at how the rest of the code treats 0, probably as "no auth pending", to be sure that is the right default.

The authName problem is ordering. `aUsr` is written to `ep.authName`, and then a non-empty `user` overwrites it unconditionally. Now `user` fills `authName` only when `aUsr` is empty, while `remoteName` still always takes `user`. Tests should cover three cases. When both are given, authName is aUsr and remoteName is user. When only user is given, both fields are user. And without FCM, authCount comes out 0.